The page-change listener for ProductScrollerView still calls the view's static accessors under old names. The view and its other helpers (handler, animation listener, page loader) now use a different set, so this listener must match them for the scroller to build and page correctly.

Today, onPageChanged treats any pageIndex above the size of the view's page list, or below 1, as out of range. In that case it shows the "已经是最后一页" alert using the view's context, clears the scrolling flag and sets isHideShadow back to false on the view's animation helper. Otherwise it stores a loading dialog on the view and starts a PageLoadThread. The only problem is naming. ProductScrollerHandler now cancels the dialog through getDialog, and ProductScrollerAnimListener uses getAnimatorUtils. PageLoadThread reads page data through getPageAdapters. So this listener has to call the matching accessors too. I'm keeping the logic exactly as it is rather than reworking the bounds handling alongside the rename.

The bounds check should measure the same list that PageLoadThread indexes into. The dialog has to be set through the same accessor the handler reads, otherwise it never gets dismissed. A test should cover three cases. Page 0 and size+1 should still alert, stop scrolling and restore the shadow. A valid page should leave a showing dialog on the view, and the handler should cancel it once the load message arrives.